The shared network model class and its nested callback type are named as if they were only for search. Yet wallet, contacts, groups, bills and user pages all depend on it. The misleading name confuses anyone reading or extending the presenters, so it should be named for what it really is across the app, with no change in behaviour.

Right now `WithdrawPresenter` hands anonymous `SearchRequest.Callback` instances to `getModel().getWalletInfo` and `getModel().withdraw`. Both override `onFailure` and call `super.onFailure(msg)` first. `SearchRequest` is really the general model base: `RequestParams` extends it, presenters such as `UserDetailPresenter` build it directly with `false`, and every `send` call takes its `Callback`. The name belongs to one feature, not to the role, so I am renaming the class to `BaseModel` everywhere.

`WalletModel` now declares its methods with `BaseModel.Callback`. This presenter therefore has to switch both anonymous classes, or it stops compiling. That is the whole edit here. The nested `Callback` has to keep the same methods, especially a non-abstract `onFailure`, so that the `super.onFailure` calls still resolve and run the base handling. Presenters that subclass `BaseWalletPresenter` probably need no other change. The project should compile with no leftover references to the old name. A withdraw or wallet-info failure should still reach the base handler before any page-specific reaction.